A designer user who is granted only certain object types can still read the bodies of every object through the "bodies" pool, including objects of types they were never granted. Reading bodies should follow the same type grants as reading objects. A body should be visible only when its object's type is granted, so hidden objects do not leak their content.

In DesignerRepository, select filters results for a DesignerUser only when the pool is the types pool, or a SimplePool whose "type" reference points at types. The bodies pool matches neither, so every body comes back unfiltered. A body carries no type of its own. It is keyed to its object: bodies:N belongs to objects:N. So I can't filter on a reference of the body row. I plan to add a third case for the bodies pool. When it applies, I read all objects and map each one's "tag" reference to its "type" reference, then look up each body's id in that map. A body whose object is missing gets a null type, which is never in the granted set, so that body is dropped. The existing loop still skips filtering when the user has no grants at all, and I keep that behaviour.

The test in DesignerServiceTest inserts a new type, plus one object of that type and one of type 1. It grants user 1 (probably "jan") type 1 and checks that the "content" attribute of the visible bodies includes the granted object's body and excludes the other one. The inserted rows are cleaned up in a finally block.